The command checker treats several commands as read-only when they are not. It looks only at the first word after git or kubectl, so `git branch -D old`, `git tag v2`, `git remote add …`, `git config user.name x` and `kubectl config use-context prod` pass. sed with combined flags like `-ni`, or a script using the w, W or e commands, also passes. So do awk calls to `system`, PowerShell `ForEach-Object`/`Where-Object` script blocks and their aliases, and anything run through `env`. These should require approval. The listing forms, such as `git branch -a` or `kubectl config view`, should still go through.

Today `isSingleCommandReadOnly` lowercases the base command and checks it two ways. In `DANGEROUS_FLAGS` it tests whether the rest of the command (`parts[1]`) contains any listed flag as a substring. In `SAFE_SUBCOMMANDS` it compares only the first whitespace-separated word. That second check is too weak for subcommands that list when bare but change state once given arguments. branch, tag, remote and config for git, and config for kubectl, are probably all accepted today, so every argument after them goes unchecked. The flag check also misses `sed -ni`, because the substring "-i" is not in it. It knows nothing about a sed script's own write and execute commands.

For the subcommand problem I add a table keyed by "base subcommand". It holds the complete set of arguments that keep each one listing-only, and the command passes only if every remaining argument is in that set. A denylist of mutating flags would be the obvious extension of `DANGEROUS_FLAGS`, but `git branch newname` and `git tag v1` mutate through positional arguments, not flags, so only an allowlist covers them. A bare `git branch` or `kubectl config` leaves nothing after the subcommand, so the all-check passes, which matches the listing behaviour I want. Anything unexpected, like `kubectl config view --raw`, gets refused. I accept that.

sed needs a regex rather than a flag set. It has to catch short-flag clusters ending in or containing `i`, and `w`, `W` or `e` following a delimiter, address or substitution flags. The regex errs toward refusing. awk just refuses any argument mentioning `system`. For PowerShell I treat any `{` after `ForEach-Object`, `foreach`, `%`, `Where-Object`, `where` or `?` as a script block. `env` returns the result of checking the command after it.

Tests should cover these cases:
- rejected: `git branch -D x`, `git tag v1`, `git config user.name x`, `kubectl config use-context a`
- accepted: `git branch`, `git branch -a`, `git config --list`, `kubectl config view`
- rejected: `sed -ni`, `sed 's/a/b/w out'`, `sed 1e`; accepted: `sed -n 'p'`
- rejected: awk with `system(`, and a `ForEach-Object { }` block
- `env` followed by a mutating command is rejected, and followed by a read-only one it is probably accepted.